The store screen's bottom action area, `llBottomBtn`, is a single Button today. The layout needs it to be a LinearLayout container that can hold several child views, not just one button. The generated binding classes must match the new view type, or inflation fails with a ClassCastException.

Right now `ActivityStoreBindingImpl` casts `bindings[9]` to `Button` and passes it to the `ActivityStoreBinding` constructor, where it lands in the `llBottomBtn` field typed as `Button`. The `ll` prefix already hints that a LinearLayout was intended. Once the layout XML declares that view as a LinearLayout, the cast to Button breaks at inflation time, so the binding has to follow the XML.

I am changing the cast in the impl to `LinearLayout` and dropping the now-unused `android.widget.Button` import. The abstract binding's field and constructor parameter become `LinearLayout` too. Any activity code that calls Button-only methods on `llBottomBtn`, such as `setText`, probably needs a look, and those calls likely move to child views inside the container. Click listeners still work, since they live on View. A test should inflate the store activity and check that `llBottomBtn` is a LinearLayout without a cast failure.